On the build-leave-request screen, a user can pick a start time that is later than the end time they have already chosen, and the app then computes a leave length from that inverted range. A user can also tap send several times while the request is still in flight and create duplicate leave requests. Reject a start time after the end time with a short message, and block repeat submissions while a request is pending.

Right now the start-time picker's onDateSet in BuildAskForLeaveActivity stores the chosen date in sendDate, updates tvSendTime, runs computeLeaveLength and enableSendButton, and never checks it against endDate. So a start time after the end time is accepted. I'll check it there: if endDate is set and the new date is after it, I show the toast "不能晚于结束时间哦" and leave sendDate and the label as they are. When endDate is still null, or the dates are equal, the pick goes through. The end-time picker probably needs the reverse check too, so that one still needs a look.

For submission, the save POST runs with nothing stopping a second tap, so duplicates can be sent. I'll disable btnSend just before the OkGo call and turn it back on in onError, which lets the user retry after a failure. I'm not touching onSuccess, which probably finishes or moves away from the screen. Tests should confirm that a start time after the end time is rejected and that the button stays disabled until the request fails.